PathPlatform's cleanup no longer fits the base object lifecycle, which now tears objects down through a release step. Its timer and start-position cleanup must run there, including for pooled platforms. Maps also need a way to make a platform follow a linked object instead of the player.

Right now PathPlatform overrides dispose() and chains to super.dispose(). Around that call it sets the disposing guard, nulls startPosition, runs a final stopTimer.update(), nulls stopTimer, then clears the guard so a pooled instance can be torn down again. The base lifecycle now goes through release(), and ObjectSpawner2 moves from attachTo to addChild in the same sweep. The @Override on dispose() therefore no longer matches, and the platform's cleanup would be skipped. I'm renaming the override to release() and chaining to super.release(). I'm not keeping a dispose() that forwards, because two entry points would invite double teardown. The guard logic and its ordering stay as they are. Other subclasses and callers that still use dispose probably need the same rename, and I still need to check them.

I'm also adding a linkedObject field of type GameObject. It is null unless a map links one, so by default the platform keeps following the player. I still need to decide whether release() should clear it for pooled reuse. A test should cover several things. Releasing a platform runs the final timer update and nulls its fields. It calls the base release exactly once. A second release after pooling still works. A freshly built platform has no linked object.